Decoding an ExtendedCertificateOrCertificate fails when its bytes arrive over several decode calls: the chosen element loses its progress between calls. It should decode incrementally like the other elements, and encode should take the same EncodeBuffer the rest of the encoders use.

Right now decode in ExtendedCertificateChoice sets sequenceChoice and taggedChoice to null on every call that is not finished. The chosen flag survives between calls, though, so the choice is kept while the element that holds the partial decode state is thrown away. On the next call with more bytes, the choice block is skipped and the chosen field is null. That probably causes a null dereference, or at best the partial progress is lost. Recreating the element and decoding again from the start does not fit the model Asn1Element describes, where offsets stay absolute and each call resumes from the position last returned. So I stop clearing the fields. The choice is made once, from the next tag, and kept, just as SequenceCodec keeps its optional choice. Both fields start out null anyway, and once finished, decode returns the offset unchanged.

I also change encode to take EncodeBuffer, which matches Asn1Element.encode. Callers that still pass the older buffer type need a look. A test should feed both the sequence form and the tagged form split across several calls, at several split points. It should check that the result matches a single-call decode and that the returned offsets advance correctly.